When a watched directory is moved or renamed, the watcher keeps reporting later changes inside it, and in its subfolders, under the old path. Anyone relying on event paths gets files that no longer exist. Paths should follow the rename, so events after a move show where the files now are.

Two smaller problems sit in the same event loop. Pending events are copied out and cleared while other code may still be adding to them. And each native read asks for a length taken from the current buffer-size setting, which may no longer match the buffer made at start.

Each inotify watch descriptor maps to a path string in watchPaths, and that string is used to build the File for every event on the descriptor. When a moved-to record is paired with its moved-from record, the code works out whether source and target share a directory and emits a rename or delete/create pair. It never updates watchPaths, so the kernel watch on the moved directory still resolves to sourcePath. When the record is a directory event, I will rewrite every entry whose value equals sourcePath or starts with sourcePath plus File.separator, replacing that prefix with the new absolute path. I need the separator in the check so that renaming /a/foo leaves /a/foobar alone. Rewriting the paths in place keeps the existing kernel watches, so I avoid re-adding watches or walking the tree again. Changing values through Map.Entry.setValue does not change the map's structure, so the loop over entrySet should be fine, but I still need to check which Map type watchPaths is.

In the poll loop, pendingEvents is copied into answer and then cleared with no lock, so an event added between those two steps is lost. I will wrap the copy and clear in synchronized(pendingEvents). This only helps if the code that adds events locks the same object, which I still need to check. The isEmpty test stays outside the lock. It only decides whether to enter the block.

The read passes getBufferSize() as its length, but the buffer was allocated once at start. If the setting changes later, the read could ask for more bytes than the buffer has. Taking the length from Parameter.toBytes(buffer).length ties it to the real buffer. I will update the FIONREAD comment to match.

Tests should rename a watched directory, then create a file inside it and in a nested subfolder, and expect both paths under the new name. A sibling directory whose name only starts with the old name must keep its path.